In the shopping cart, picking a promotion for an item can apply the wrong promotion. After one promotion dialog has been opened, later dialogs may act on a promotion id carried over from the earlier dialog instead of the entry the user tapped. Each dialog should act only on its own promotions.

When a cart item's promotion option is tapped, the handler clears promotionIDList and adapterStrArr before filling them for the current goods. proList is never cleared, though. The dialog-building code loops over promotionTypeArr and probably appends ids to proList, so every dialog opened adds to the entries from earlier dialogs. The item click in show() then reads proList.get(position). Once the list has grown, that position can point at an id from a previous dialog, and the wrong promotion is selected.

I'll clear proList inside the dialog setup, just before the loop that fills it. Clearing it in the click handler next to adapterStrArr would also work, but putting it at the spot where the list is rebuilt keeps reset and refill together, even if the dialog is reached some other way. A test should open the dialog for two different items in a row and check that tapping each position returns that item's own promotion id.